When the sync JSON is built for a warning or a hesitation, each referenced row (origin hesitation, assessment, resolution) is turned back into its uid by the same hand-written "uid if the row exists, otherwise 0, then close the cursor" logic, copied at every reference. I want one shared way of doing this, so a missing reference always comes out as 0, cursors are always closed, and the adapters cannot quietly drift apart in how they export references.

Right now `jsonDump` in WarningDBAdapter does three lookups: `getHesitationByDbId`, `getAssessmentByDbId` and `getResolutionByDbId`. After each one it checks `cursor.getCount() > 0`, reads the `UID` column or falls back to 0, and closes the cursor before closing the helper adapter. HesitationDBAdapter repeats the same thing for its resolution, using the literal column name "uid". The doc comment already promises that a reference stored as 0 on import comes out as 0. That promise only holds as long as every copy keeps the count check, so the duplication is the risk. I am moving this into a static `SQLManager.extractId(cursor, column)` and calling it at all four sites. A per-adapter private method would fix WarningDBAdapter but would leave HesitationDBAdapter with its own copy. I am also updating the doc comment to point at the helper.

The helper has to take over closing the cursor, because the call sites no longer close it. An empty cursor must give 0, and a present row must give its uid. The current code reads the column without moving the cursor itself. I still need to check whether the `get...ByDbId` methods already position the cursor, so the helper behaves the same either way. I should also search the other adapters for the same ternary pattern. A test should call `jsonDump` with references to missing rows and expect 0 for origin, assessment and resolution. It should call it with existing rows and expect their uids, and it should check that no cursor is left open.